The pin viewer activity that plays a video builds its whole layout in code, and every RelativeLayout rule it sets passes a bare -1 as the rule's anchor. Someone reading the code has to know that -1 means "turn this rule on" rather than some view id or offset, and it is easy to mistake it for an error value. The sibling viewers are getting the same tidy-up. The wanted outcome is that these rule calls clearly say "enabled" at a glance, with exactly the same on-screen placement as today for the spinner, close button, pin, info area, video, interstitial and link bar.

Right now every positioning rule in this activity is set with the two-argument addRule form and a literal -1 as the second argument. That covers CENTER_IN_PARENT on the progress spinner, the video and the interstitial, ALIGN_PARENT_RIGHT/TOP on the close button, ALIGN_PARENT_LEFT/TOP on the info params, CENTER_HORIZONTAL/TOP on the pin, ALIGN_PARENT_BOTTOM on the link bar, and the RIGHT, LEFT and CENTER_VERTICAL rules inside the bar. All of these are "verb" rules that take no sibling id. For those rules RelativeLayout reads -1 as its TRUE value, so the layout works, but the literal tells the reader nothing.

The need is readability, not a bug. RelativeLayout.TRUE is the framework's named constant for that value, and it is -1, so using it changes nothing at runtime. It is a compile-time constant, so it is inlined and the bytecode stays the same. That is the property I want: a pure clarity edit that cannot move a single view.

The code also suggests another route. The one-argument addRule(verb) overload sets the rule to TRUE on its own, and I could drop the second argument everywhere. I'm keeping the two-argument form with the named constant instead. It keeps every call the same shape, keeps the edit to one token per call, and matches the other viewer activities that are being changed the same way in this pass. Mixing the two forms across sibling classes would be its own small inconsistency.

A few spots need care. Some calls are split across lines: the params_lh ALIGN_PARENT_BOTTOM rule has its -1 on a continuation line, params_lhbt's ALIGN_PARENT_RIGHT does the same, and params_info breaks before the method call. I need to replace the literal there too, not just the single-line cases. Only -1 values used as addRule anchors should change. Any other -1 in the file that is not a rule argument stays as it is, and margins and padding computed from dimpin and dimrif keep their current arithmetic.

The existing comment about params_lh also still holds: the rule is added after setLayoutParams on the same object and takes effect at layout time. Reordering is out of scope. The RelativeLayout import is already in use for the LayoutParams, so no import is needed here. The companion changes elsewhere replace orientation 1 with Configuration.ORIENTATION_PORTRAIT and 0xFF000000 with Color.BLACK in the same spirit, and they don't touch this file.

A test should pin down that placement is unchanged. In portrait and landscape, with and without the link bar, the spinner should stay centred, the close button top-right, the pin top-centre, the info block top-left, the video centred with its margins, and the interstitial centred. The link bar should stay at the bottom with the icon left and the button right, both vertically centred. A layout test can compare getRules() on each view's params before and after and expect -1 for the same verbs. A quick search afterwards should find no addRule call in the file still passing a literal -1.